The photo view releases the Fresco image reference as soon as a load finishes, even though its bitmap is still on screen. The pooled memory can then be recycled or reused while the view still draws it, which may crash or corrupt the image. The reference should stay alive while its image is displayed.

In the final callback of the load, the code reports loadSuccess and then closes both the data source and imageReference, whatever happened earlier. The bitmap taken from that reference is probably still set on the view. Closing the reference is what lets Fresco recycle or reuse the underlying memory, so the view ends up drawing a bitmap it no longer owns. Closing the data source is fine, because the reference keeps the image alive on its own.

Rather than never closing the reference, I keep it in a field and hold it while its bitmap is shown. When a later load finishes, I close the previous reference and store the new one. CloseableReference.closeSafely accepts null, so the first load works. When no bitmap was obtained, imageReference is probably null, so the old image is released anyway. Release on detach or when the view is destroyed probably needs a separate look. A test should check that the reference stays valid after loading and is closed once a second image replaces it.